The hot wallpaper pager on the favourites page only moves when the user swipes it. It should advance by itself to the next card every few seconds and wrap from the last card back to the first. It should pause while the user is dragging, so the carousel feels alive without fighting the finger.

Today CenterItemViewPager only moves through touch handling and calls like resetScroll. It tracks currentItem, scrollPosition and an isDragging flag, and it can smooth-scroll to a position through getScrollXOfPos and smoothScrollRelative. What it lacks is a timer. I plan to add a self-reposting Runnable on the view's own handler, using postDelayed every 3000 ms. On each tick it targets (currentItem + 1) modulo the adapter count, so the last card wraps to the first. It skips the move when there is no adapter, when there is only one item, or when the user is dragging, but it always reposts.

I'm keeping the scheduling explicit with startAutoScroll and stopAutoScroll rather than starting it automatically on attach. That way the owning page can stop it when it leaves the screen, which matches how the adapter is released. startAutoScroll removes any pending callback first, so calling it twice never doubles the rate. Callers still need a look to make sure they stop the timer on pause or detach, otherwise it keeps posting.

A test should advance the main looper by the interval and check three things:
- currentItem steps forward and wraps to zero after the last card.
- Nothing moves while dragging or with a single item.
- Nothing moves after stopAutoScroll.